The tracking-event request constructor calls two different assertion helpers for the same kind of argument check, and reads the device id through an older settings accessor. The project is consolidating onto one shared assertion helper and one device-settings accessor. This class should follow suit so it builds against the consolidated helpers. Every argument check and every request parameter, including the signed hash, must behave exactly as before.

Right now the TrackingEventRequest constructor validates trackingType, bsmThreadId and bsmMessageId through DebugCheck.check. It validates clickURL, only for TrackingType.CLICK, through DebugAssert.check. It gets deviceId from DeviceSettings.getInstance().getDeviceId2(). Other request and database classes are moving to the shared Assertions helper; ContactDatabase, for example, now imports Assertions.assertTrue where it used DebugAssert. So this file needs the same treatment, or it depends on helpers that are being phased out. I am replacing both helpers with Assertions.check rather than picking one of the old two. That puts the whole constructor on a single helper, matching DeviceRegistrationRequest, which now uses Assertions.check as well. The conditions and messages stay exactly as they are, and so does the BuildFlags.DEBUG && … form. How that form behaves outside debug builds deserves a separate look, but I am not touching it here.

The device id read moves to DeviceSettings2.getInstance().getDeviceId2(). The accessor name is unchanged, so the value should probably be the same, and that matters. The id feeds the sha1 in the "h" param along with appId, bsmMessageId and clickURL. If the id changed, every signature would change and the server would likely reject the events. A test should build a request with fixed inputs and pin "tid", "h", and the presence of "u" only for CLICK, with the same device id seen through both accessors. I still need to check that DeviceSettings2 exposes getDeviceId2 and that the imports are updated.